Every GET request built with RequestUtils.get().url(...) must be cast back to GetBuilder before build() or addParams can continue. This is noisy, repeated at many call sites, and the compiler cannot check it. The builder chain should keep its concrete type so callers need no casts.

Today getDataList in SelectCoinActivity wraps RequestUtils.get().url("/api/v1/getOtcList") in a cast to GetBuilder, and only then calls build(), compose and subscribe. That implies url() is declared on a shared base builder and returns the base type, so the concrete GetBuilder is lost partway through the chain. The same cast appears in fragments, activities, and the base activity and fragment classes. One fix would be to override url() in GetBuilder with a narrower return type. That only covers url(), though. TurnTradeRecordActivity chains addParams several times before url(), so every chaining method has to return the concrete builder. The likely approach is a self-typed base builder, with the type set correctly where RequestUtils.get() is declared.

Once the builder returns the right type, this file only needs the cast and the now-unused GetBuilder import dropped. The request itself stays the same: same endpoint, same build(), and the same bindUntilEvent(ActivityEvent.DESTROY) with StringCallBack<OtcCoinTypeBean>. Every other call site needs the same cleanup, and any call sites not yet touched still need a look. Removing the casts is an easy mistake to miss here, because a leftover cast still compiles and only triggers a redundant-cast warning. The real check is that everything compiles without casts and the loading dialog and OTC list still behave as before.